The screen-record activity does not line up with the APIs the project now builds against. It imports an RxJava type named `e_2` and a `MainScheduler` helper whose meaning is unclear. It also reads the saved screen-record orientation and sets the Wi-Fi prompt flag in ways that no longer match how those helpers expose that state. Sibling screens such as the camera top bar, camera live fragment and PK view are moving to plain RxJava and RxAndroid names. This activity should follow them, so the module compiles and behaves the same way as those screens.

Right now the activity runs two timers: a live-status check and a watch-number poll. Both are built on `e_2`, and both observe on `MainScheduler.mainThread()` from a `scheduler` package. `prepareRecord` calls `SharedPrefsHelper.getScreenRecordOrientation()` twice: once to refuse vertical recording with a toast and `finish()`, and once to pass the vertical flag to `createLive`. The no-Wi-Fi confirm dialog assigns `ScreenRecordManager.hasPromptWifi = true` before posting `doStartLive` with a 300 ms delay. None of these names match what the rest of the push UI is moving to. Other screens are switching to `Flowable`, `AndroidSchedulers.mainThread()` and a property-style `screenRecordOrientation`, and `ScreenSettingFragment` is switching its orientation check the same way.

I'm swapping the main-thread scheduler for `AndroidSchedulers.mainThread()` everywhere instead of keeping a local wrapper. That's what the PK view already uses, and it is what the camera fragments are switching to, so all the screens share one scheduler. For the watch-number poll, `e_2.c(2, 60, TimeUnit.SECONDS)` maps onto `Flowable.interval(2, 60, TimeUnit.SECONDS)`, the same call the camera top bar uses. The orientation read becomes the `screenRecordOrientation` property, which is probably a Kotlin property on `SharedPrefsHelper` now. The Wi-Fi flag goes through `setHasPromptWifi(true)`, which suggests `ScreenRecordManager` no longer allows direct assignment from here.

Some things I need to be careful about. `Flowable.interval(2, 60, SECONDS)` means a 2-second initial delay followed by a 60-second period, with no tick limit. The comment above the watch-number timer says 60 ticks spaced 2 seconds apart and polling ending after about two minutes. That doesn't describe this call, so the comment needs correcting or the behaviour needs a decision. The live-status timer still calls `e_2.e(1, TimeUnit.MINUTES)`, and once the `e_2` import goes away, that line needs its own look. The chained `.k()`, `.g(...)` and `.m { }` calls on both timers are also unclear. The camera top bar spells out the same shape as `onBackpressureDrop().observeOn(...).subscribe`, and these chains probably need the same treatment before the file compiles against plain `Flowable`. Both orientation reads in `prepareRecord` must change together so the refusal and the `createLive` flag read the same source.

Other places still need checking: every other reader of `getScreenRecordOrientation()`, every writer of `hasPromptWifi`, and any remaining `MainScheduler` import in the module. Anything left behind will break the build once those names go.

A test should pin down the following. With vertical orientation saved, `prepareRecord` shows the prompt, finishes, and never calls `createLive`. With horizontal saved, `createLive` receives `false` for vertical. Confirming the Wi-Fi dialog sets the manager's prompt flag and starts the live after the delay. Using a test scheduler, the watch-number poll first fires after 2 seconds, then every 60 seconds, and calls `getWatchNumber` with the studio id on the main thread.